The proxy class that forwards wizard calls to the remote database adapter casts each reflective result twice in a row, for example casting to String[] and then to String[] again. The same redundant double cast appears when the table panel reads the selected table name from its combo box. These duplicate casts add noise, trigger compiler or IDE redundant-cast warnings, and make readers wonder whether something subtle is going on. Each return and assignment should use a single cast, with behaviour left exactly as it is.

Each proxy method first checks that `remote` has been obtained, throwing IllegalStateException if not. It then calls ConstraintUtil.invoke with the method name, the parameter types and the arguments, and casts the Object result. In getWizardColumnNames and getDataBaseTablenames the result is cast to String[] twice. In getWizardData, getWizardTableStructure and getWizardForeignkeys it is cast to String[][] twice. The second cast of each pair applies to a value that already has that type, so it does nothing at runtime and only adds clutter and a redundant-cast warning.

The fix is to keep exactly one cast per expression. I will not touch the reflective calls: method names, the Class arrays and the argument arrays all stay the same. That includes the empty arrays for getDataBaseTablenames, which takes no arguments. The null check and its exception message also stay. One cast behaves the same as two identical casts. A null result still passes through as null, and a result of the wrong type still throws ClassCastException at the same point, so no edge case changes.

The same pattern is in TableInfoPanel.getTableName, where the selected item is cast to String twice. I am fixing that in the same pass. Its case-insensitive comparison against PLEASE_SELECT_TABLE_NAME is not changed. Existing tests for these methods should pass unchanged. If I add one, it should pin down that each proxy method still returns the array invoke gives back and still throws IllegalStateException when no remote object is set.